These provider classes implement an unclear interface, kj.a_2, through a method named a(). Code that expects an ordinary Kotlin zero-argument function cannot call them as one. They should be real Kotlin function objects, so the standard lazy and view-model APIs can accept them directly.

ViewModelOwnerProvider extends Lambda but implements kj.a_2. Its work is done in a(), which switches on kind and reads from the Lazy held in source. Even kinds take d() of the resolved owner. Odd kinds, and kinds outside the listed cases, take its c() or fall back to s5.a_2.b. Because the contract is a_2 and not Function0, anything typed against Kotlin's standard function interface cannot use these objects. I could add an adapter wrapping each one, but that multiplies classes. It is simpler to implement kotlin.jvm.functions.Function0 and rename a() to invoke().

The switch body and the ClassCastException note on source stay as they are. I only update the comments that name a() so they say invoke(). The same swap has already been made in every sibling provider, such as StateAccessor, ShiftsSourceLambda and ViewModelStoreProvider, and callers that call a() directly probably need to switch to invoke(). A test should check that invoke() still returns d() for an even kind and the fallback for kind 30.